The news panel's content provider is out of step with the shared DatabaseProvider base class. It declares its schema under different method names from the ones the clock, date, calendar, weather and settings providers use, so it probably no longer builds against the shared base. News panel settings, custom feeds, cached items and auto-scroll positions must keep being stored and read per widget id, the same way as for the other panels. The database schema, file name and version must stay as they are so existing installs keep their data.

Today NewsPanelContentProvider overrides defineSchema() and declares its schema with setVersion(2), table(...) and chained column(...) calls. It sets its authority and database name through setAuthority and setDatabaseName. The other providers built on dk.database.DatabaseProvider use a different vocabulary. The weather and settings providers override configure() and call setDatabaseVersion, addTable and addColumn. The calendar provider is only partly there: it has configure() and addColumn, but it still calls setPackage, setVersion and table. So the news provider's override probably no longer matches a hook in the base class, and its builder calls probably don't resolve.

I considered adding aliases to the base class so that both spellings work. I don't want that. It keeps two names for one thing and leaves the next provider unsure which to use. Renaming at the call sites is mechanical and leaves a single vocabulary. The calendar provider needs the same treatment: setPackage becomes setAuthority, setVersion becomes setDatabaseVersion, and table becomes addTable. The content must not change. The authority stays "dk.example.glasswidgets.news", the file stays news.db and the version stays 2. The four tables keep the same columns, types and order, and the comment about appwidgetid on news_panel_cache stays. Because the version doesn't move, no upgrade should run on existing devices. Whether the base class derives the upgrade path from the declared columns still needs a look, but nothing here should trigger it.

A test should go through the ContentResolver rather than the class. It should insert into news_panel_settings with _id 7 and check that the returned URI is the table URI with 7 appended. It should also insert a second row with _id 8. Then update and delete the first row by its id URI, each affecting exactly one row, and read news_sources back to confirm that row 8 is left untouched. Running the same loop over the clock, date and calendar authorities checks that every panel provider behaves the same.